Two different dialogs share listener classes with the same generic names: the alarm alert's confirm/cancel and the login option dialog's cancel. The names say nothing about which dialog each belongs to. I want each dialog to have its own clearly named listeners so they can be told apart and changed on their own.

Right now AlarmAlert builds its new-messages dialog with ConfirmClickListener, passed the activity and the AlarmInfo, and CancelClickListener, passed the activity. These come from the shared unnamed package. LoginOptionClickListener also uses a CancelClickListener for its negative button. Generic names like that hide which dialog a class serves. Any change to one dialog's cancel behavior could also touch the other, or at least confuse whoever reads it. One shared cancel class that branches on caller would keep the coupling, so I'd rather give each dialog its own listener: an alarm-prefixed confirm and cancel for AlarmAlert, and a login-prefixed cancel for the login dialog.

Here I only swap the imports and the three constructor calls. The arguments and the button strings stay the same (R.string.confirm, R.string.cancel). The listener classes themselves have to be renamed or split in their own files. I still need to check that nothing else references the old names. A test should confirm the alarm dialog's confirm button still acts on the AlarmInfo and that cancel still dismisses it.